The room lookups in the device module cast the result of greenDAO's unique() to Room explicitly, even though the query already returns that type. The same redundant cast appears on the Version lookup in the room module. These casts clutter the code, trigger redundant-cast warnings, and make it look as if the queries were untyped. I want them cleaned up so the lookups read plainly and compile warning-free. Behaviour must not change: room names are still filled in on devices, missing rooms are still handled, and duplicate-id errors still reach the existing failure paths.

Right now every place in this class that resolves a room by id does the same thing. It builds a query on roomDao with a where clause on RoomDao.Properties.RoomId, calls unique(), and casts the result to Room. Sometimes roomDao comes from DbManager's DAO session directly, and sometimes it is a local that was detached first. The result is then null-checked and either used to set a device's room name or, in two of the lookups, turned into an onFailed callback with the room-not-found message.

The cast does nothing useful. Because the project is built on greenDAO, RoomDao is probably a typed AbstractDao for Room. That would make queryBuilder() a QueryBuilder of Room, and unique() already returns Room. The cast is probably left over from code written against a raw type, or added defensively. Either way it is noise now, and the IDE flags it. The same pattern sits in the room module's sync path, where the Version lookup on versionDao casts to Version. I want to fix both places so the cleanup is consistent and doesn't stop halfway.

I am simply dropping the casts, not reshaping the lookups. The repeated query does suggest a small helper that finds a room by id and returns its name. That would be a larger change, though. Some call sites detach first and some don't, and some fail via a listener while others silently skip. Folding them together risks changing behaviour, and this task is about removing redundant casts, not refactoring. I also leave the comment about unique() throwing on duplicate room ids in place, because it stays true.

The edge cases carry over unchanged because only the static type expression changes. A null result from unique() was never affected by the cast, so the null checks behave the same. When two rooms share an id, greenDAO's unique() still throws, and in the first lookup that exception still reaches the surrounding catch and becomes onFailed, as the comment says. Removing a checked cast does not remove a possible ClassCastException, because the compiler still inserts the same check on the erased generic result, and that could only fire if the DAO returned something other than Room, which a typed DAO cannot do.

The real safeguard is the compiler. If any of these DAOs or query builders were actually raw, dropping the cast would fail to compile instead of misbehaving at runtime. So a clean build of both modules confirms that RoomDao and VersionDao are typed the way I expect. I should still search the rest of the project for the same cast on unique() or list() from other generated DAOs. Device and scene lookups probably follow the same pattern, and it would make sense to clean them up together, but that needs a look.

For tests, this should be a no-op. Anything worth pinning down is the existing behaviour around these lookups. A device whose room exists gets that room's name. A device whose room id matches nothing keeps no room name. The room-scoped queries report the not-found failure when the room is absent. Duplicate room ids in the first path end in onFailed rather than a crash. In the room module, the version check still finds the room module's Version row. If those tests pass against an in-memory database, and the build shows no redundant-cast warnings here, the change has done its job.